The UGC cinema detail page source still refers to the old names of the shared base class, the content-category enum, the text-cleanup helpers and the cache record type. Those shared types are being renamed across the project, and the other page sources, such as the Maxifoot calendar, are moving to the new names at the same time. This one needs to follow so the project builds and reads consistently. Nothing about what it fetches, how it cleans the text, how the address is appended or how results are cached should change. It is purely a naming alignment.

Today UgcCinemaDetail extends BaseIndexer. Its constructor and setParams take the code and label from ContentType.UGC. The page text is cleaned with the static ListExtractor.stripAngleBrackets and ListExtractor.textToParagraphs. createStore returns a PageCache built from "%1", 8, "quotidien" and "ugc". The shared types are being renamed: BaseIndexer becomes TextSource, ContentType becomes Destination, ListExtractor becomes TextUtils, and PageCache becomes CacheEntry. Once the old names go away, this class stops compiling. So every reference has to move, including the return type of the createStore override.

This has to be a strict one-to-one swap and not a chance to restructure. In this file the members map directly: code stays code and label stays label on Destination.UGC. That is not true everywhere. In the horoscope and OpenWeather sources, the old title becomes code and the old body becomes label, so I check each use rather than doing a blind text replace. Everything else stays as it is. That covers the URL pattern, pageUrl.ttl = 2, result.enabled, the cleanup markers, the quote and line-break replacements done before the tags are stripped, and the arguments passed to the cache record. The two quirks the comments describe also stay: setParams keeps the literal "%1" URL unless it gets exactly two params, and no address line is added while the address is empty.

Apart from the other page sources being converted together, I still need to check that TextSource's constructor takes the same (code, label) pair and exposes pageUrl, result and sanitizer. I also need to confirm that TextUtils keeps both static helpers with the same behaviour. A test should check that, for a fixed sample page, the body is unchanged: it starts with the UGC label, the paragraphs are split and the address line is appended. It should also check that setParams with two values builds the id-substituted URL and that createStore still gives key "%1" under "quotidien"/"ugc".